Many places in the app still write explicit casts on `findViewById` results, such as `(ViewPager)`, `(TextView)`, `(RelativeLayout)` and `(LoaderLayout)`. These casts no longer do anything and make the view-lookup code noisy. The tooling probably flags them as redundant. The goal is for every lookup site to read cleanly without the casts while the views themselves behave exactly as they do today.

In this activity, `initViewPager`, `initLoaderLayout` and the setup code that wires `savingWallpaperLayout` and `selectWallpaperButton` all cast the `findViewById` result to the field's type. With the SDK the project probably builds against, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern repeats across adapters, fragments, activities, custom views such as `LoaderLayout`, and helpers such as `CornerViews`. I'll drop the casts everywhere in one pass rather than file by file, so the codebase ends up consistent.

Inference only works when the assignment target carries the type, meaning a field or a typed local. Calls chained directly on the result, or results passed as arguments, would still need a cast. I'll look at each site before removing one.

`LoaderLayout` also casts the `inflate` result to `RelativeLayout`. That call isn't generic, so that cast stays. `CornerViews.bind` assigns into a `CornerImageView[]` element, which still infers correctly.

Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The check here is a clean compile plus a quick manual pass over the wallpaper screen and the icon pickers, rather than any new test.